The image upload in CreateProfile's background task opens an HTTPS connection for a PUT to a presigned URL and never closes the output stream or releases the connection. The same leak exists in the other profile and post upload tasks. Each upload should free its stream and connection, whether it succeeds or fails.

Today doInBackground declares the HttpsURLConnection inside the try block. It writes fileBytes to the output stream and flushes it, then reads the response code. The stream is never closed and disconnect is never called. If an exception is thrown, the catch only prints the stack trace, so on both paths the connection's socket and stream are left for the system to clean up. Repeated uploads can therefore keep resources open.

I'll move the connection declaration above the try, initialised to null, so a finally block can see it. That finally block calls disconnect when the connection is non-null, which covers URL parsing or openConnection throwing before assignment. I'll also close the output stream once it is flushed and before the response is read. A try-with-resources on the stream would also work, but a plain close keeps this consistent with the other upload tasks, which need the same fix: EditPostScreenActivity, EditProfile and NewCreateProfile. The return values stay as they are: the response code on success and null on failure. A test should check that disconnect runs on both the success path and the exception path.